The start-up test looks up the app's internals through names that say nothing about what they hold. These include field keys like "gc_4" and "Code_17", item members like Code_3 and Code_4, and text tables like "open_2". The main class and its fields are being given meaningful names, and the test has to follow. Without that, the tests break and stay hard to read.

This test starts the messenger to the sign-in form. It checks the labels of the first three form items against the resource text table and the first item's "@example.com" value. It also checks that the network thread is alive. Then it opens the menu with SOFT_RIGHT, waits until the menu depth reaches 0, and checks that the first menu row reads "A0Sign in". Every lookup goes through Messenger.get or Messenger.texts with a string key, or through Item fields. All those names are unclear: "open_2", "StackMap_7", "gc_4", "Code_17", Code_3, Code_4. The canvas class is being renamed to MessengerCanvas with fields such as networkThread, menuDepth and menuRows, and Item gets label and values. So the string keys here have to match the new field names exactly. A mismatch probably only shows up at run time, because the lookup is reflective.

I keep the test's logic, its waits and its expected values as they are, and only swap the names. The same renames apply to SettingsTest and ConversationTest, and to the midlet's reset constructor. The test should still confirm the form labels, the thread state and the first menu row, so that any leftover old key fails loudly.